The charge-payment test only proves the negative case: when the pay services answer "unpaid", no charge starts. Nothing shows that a paid answer actually starts a charge. The test should also cover the success path. When Alipay reports the order paid, the user sees "支付成功" and the charge screens open through to ActFrame. The server should then record the order as paid with an order in status 1. Separately, the "pile does not exist" check in the connect test is no longer wanted.

Right now payServicesAnswerUnpaidAndNoChargeStarts chooses pay rows and gets an "unpaid" answer each time. It then checks that no activity starts, that payTypes stays "[0, 1, 3]", and that the user has no orders. The balance ends at "200.00". That leaves the positive half of the flow untested, so I'll extend the same test rather than add a new one. The pay screen, the user and the server state are already set up there. I'm renaming it to aChargeStartsOnlyWhenThePayServiceAnswersPaid to describe both halves.

After the unpaid checks, I make PayTask answer "9000" and choose the "支付宝" row. I then assert the "支付成功" toast on btn_charge_pay. Next, I follow the next started activity and start it, then follow its next one, and expect ActFrame. On the server, the fourth pay order (index 3) should have paid true, and the first order id should have status 1. The balance assertion stays at "200.00" and moves after this. Paying by Alipay probably doesn't touch the wallet, so the balance shouldn't change. It's worth confirming the order lands at index 3.

In the connect test I'm also dropping the "99999999" → "电桩不存在" check. The surrounding faulty and in-use checks, and the empty-orders assertion, stay as they are.